The PFM navigation graph declares the filter screen's "no deep links" list with the wrong element type. It is typed as a list of app navigation items (`lib.NavItem`) when it should be a list of navigation deep links. The value is meant to say the filter cannot be opened from outside the app, and it should say that with the type the navigation builder expects. The mismatch confuses readers and may break type checking where the list is passed on.

In graphPFM, the filter destination is built with an empty map of argument types, a list named noDeepLinks, and enter, exit, pop-enter and related transition functions. The comment states that an empty list means the filter cannot be opened from outside the app. That means the list is a deep-link list, yet it is declared as a List of lib.NavItem, which is the app's own navigation item type. The emptiness is correct. The element type is not, and it probably only compiles today because the empty list is passed through raw or generic paths.

The fix is to change the declaration to List<NavDeepLink> and to replace the lib.NavItem import with androidx.navigation.NavDeepLink. I am not changing the value, because the filter should still expose no deep links. I still need to check whether lib.NavItem is used anywhere else in this file before I drop its import. I also need to check that the composableWithTransitions call accepts the list under its new type. A test should confirm that the filter destination is registered with an empty deep-link list, so no external URI resolves to it.